The mount-surface event that opens the preset surface picker types its surface list as a list of anything. Any value compiles, and a wrong one fails only once the picker runs. The event should carry the picker's own item type, so mismatches are caught at compile time.

GoToPresetSurface holds presetSurfaces as List<Any?>. Its doc comment says the list goes to the picker unchanged and selectedItemIndex becomes the initial selection. So the real contract is the picker's item type, but the declaration hides it. The producer in the view model and the consumer in the activity probably both deal in picker items already, with the loose type in between. Typing the field as List<BasicLongListPickerViewModel.PickerItem> makes the compiler enforce that contract. It also removes any casts or unchecked handling at the consumer. I prefer this to adding a separate surface model with a mapping step, because the comment says the items are passed through as-is.

The same sweep touches the activity's base-class overrides and another view model. In this file I only change the field type and import the picker view model. I still need to check every place that builds GoToPresetSurface and make it supply PickerItem values, not raw strings or other objects. A test should assert that the emitted event carries the expected PickerItem list and the right selectedItemIndex.